When a chat message arrives with a type the adapter doesn't recognise, such as a "notice" like "Bob changed his number", its row shows nothing useful. It may show leftover content from whatever row last used that view. Any message of an unrecognised type should show its text as a notice row, like a deleted-message alert. Timestamps on text rows should also stay visible after views are recycled.

In the bind method, the final branch of the long type chain is guarded by item.getType().equals("delete"). Only that branch binds an Alertviewholder with the message text and top date. A message of any other type matches none of the branches, so nothing is bound. Its recycled holder keeps stale content, or stays blank. I'll turn that last branch into a plain else so every unmatched type renders as an alert-style notice with its text. I'm not adding a dedicated "notice" check, because any future type would hit the same hole. This probably also needs getItemViewType to give the alert layout for unknown types, or the cast to Alertviewholder could fail. I still need to check that.

The two text-message bindings set msg_date's text but never its visibility. Another path probably hides it, and a recycled holder would keep that hidden state. Setting it VISIBLE every time fixes this. A test should send a "notice" message and check that the row's R.id.message shows its text.